On the unhandled camera-capture screen, selection state goes wrong. After records are handled and the list reloads, the old selection lingers. Toggling "select all" more than once can add the same records to the selection again. If the reload returns no records, the list still shows the stale entries. The screen should always reflect the current records and a clean, duplicate-free selection.

When handling succeeds, `isHandled` is set and `loadData()` runs, but `mChooseList` keeps every record the user picked. Those stale items can then be sent again or counted wrongly. In the load callback, `recordList` is cleared before the null checks, yet `initRvAdapter()` only runs inside the branch where `model.getRecordList()` is non-null. So a null model or a null record list empties the backing list without the adapter ever redrawing. The select-all handler calls `mChooseList.addAll(mRecordModel.getRecordList())` without first checking what is already in the list, so repeated checks pile up duplicates.

My fix is to clear `mChooseList` on handle success, call `initRvAdapter()` after every response, and call `removeAll` before `addAll` in the checked branch. Switching `mChooseList` to a set would also stop duplicates, but it would touch other code, so I'd rather keep the list. Tests should cover checking select-all twice without duplicates, a null response giving an empty view, and an empty selection after handling.